FinishTimerButton still reaches per-player state through gameContext.gameData. That covers the scheduler that tracks its timer and the affordability check for its price. Elsewhere in the codebase that state is moving onto gameContext.player, and gameData is being kept for static configuration. The button should read and write its timer and check prices against the player's state, so it stays consistent with the rest of the UI and keeps working once gameData no longer carries player state.

Right now FinishTimerButton goes to gameContext.gameData for four things. The constructor asks the scheduler whether a timer under itemKey is already scheduled, and if so it resumes in progress. updateState calls canAfford on the price. act polls getRemainingTime up to twice per frame while in progress and skips the update when it returns -1. setDuration registers a new timer with addTimer. The sibling scripts are all switching to player: FinishCrystalScript captures player.getScheduler(), LocationScreen drives player.getScheduler() through update and activate, and the crystal and affordability checks go through player too. So the button has to use that same scheduler instance. If it doesn't, it would schedule timers that nothing ever ticks, and it would never see timers that other code registered.

The fix is a straight swap to gameContext.player.getScheduler() and gameContext.player.canAfford. I'm not adding any caching. FinishCrystalScript captures the scheduler once, but I'll keep the button's lookup per call as it already is. That way a replaced player object doesn't leave the button holding a stale reference. The behaviour stays the same otherwise: -1 still means keep the last progressPercent, and a null price still disables the button. I still need to check that player's scheduler exposes isScheduled, getRemainingTime and addTimer with the same signatures. QuestTimerScript is being moved to isActive and getTimeLeft on that scheduler, so the API may differ. A test should cover three things. A timer added through setDuration should show up in player.getScheduler(). A button built while that timer is pending should start in progress. Affordability should follow player funds.